The grid row composable still calls its Compose runtime helpers, such as property-ref creation and composite key hashing, through ComposeComparer. The name does not describe what these helpers do. The rest of the UI layer is being moved to the ComposeUtils2 helper surface, and this file should follow. That keeps call sites consistent, so the old helper home can eventually go away without leaving stragglers.

In KondoGridRowContent, two calls still go through ComposeComparer. One is createPropertyRef(composer, layoutModifier, setModifier), which binds the layout modifier. The other is compositeKeyHash(composer), which sits inside the per-row loop before each row node is created. Sibling layouts are making the same switch: NavLibraryTileLayout, WidgetTile and OCDialogContentKt move createPropertyRef, compositeKeyHash, currentKeyHash, checkPairOrder, rememberDefaultMeasurePolicy and hashOfLongValue over to ComposeUtils2. Leaving this file on the old class would block retiring ComposeComparer and keep two names for one behaviour.

I'll keep it to a plain owner swap: same method names, same argument order, same placement inside the row iteration. I won't add a local wrapper or alias, because that would just hide the split instead of removing it. I still need to check that ComposeUtils2 exposes createPropertyRef and compositeKeyHash with matching signatures and return types, since the results feed the Function2 and int locals directly. Nothing else here should move, including group keys, measure policies and createNode calls. The files not covered here also need a sweep for any leftover ComposeComparer references before the class can go. For testing, a composition test on the grid should pin down that rows still render with the expected spacing and vertical centring. It should also confirm that recomposing with a changed rows list keeps keyed rows stable, which relies on the key hash staying the same.